The advertisement popup on the home screen refers to its image-loading and animation libraries through short, opaque names such as g_2, b_2, h_2, u_2, c_0_2, the Glide call .b() and the Lottie call r(). Nobody reading the popup can tell what each call does or how the image corners are shaped, and the same pattern shows up in course-list adapters and other screens. The popup should use the libraries' normal public names, so maintainers can read and change it. Its behaviour must stay the same: rounded image corners, fit-centred image and a looping Lottie animation.

Right now the popup handles three content types through three calls I can't read. The image-with-text branch builds a corner transform as g_2(b_2(16, 0, b_2.b_3.ALL)) and passes it through h_2.m0. The image-only branch calls .b() on the Glide request and then .k0(u_2(), c0_2(16)). The JSON branch sets Lottie to INFINITE repeats in RESTART mode and then calls lottie.r(). The course list adapters use the same g_2/b_2/h_2 combination with radii of 16 and 20, so I read these as the wasabeef RoundedCornersTransformation with CornerType.ALL, wrapped in Glide's MultiTransformation and applied through RequestOptions.bitmapTransform. By the same logic, .b() is asBitmap(), k0 is transform(), u_2 is FitCenter, c0_2 is RoundedCorners, and r() on the Lottie view is playAnimation().

I'm keeping every argument as it is. The radius stays 16 and the margin 0 in the text branch, the image branch keeps FitCenter followed by RoundedCorners(16) in that order, and the repeat setup stays untouched. This is a rename only; I'm not making it a redesign. I could fold the text branch into a single transform() call the way the image branch does, but that could change the scaling, so I'm leaving the two branches built the way they are now. The single-element MultiTransformation also stays, to match the adapters.

Other files use the same aliases, so the swap has to happen across the project at once: the adapters (including helper.j becoming setGone and helper.h becoming setBackgroundRes), the share fragment's permission and compression calls, and VIPManager. Once nothing refers to the old import paths, they probably can go. Checking it comes down to opening the popup for each type. Image-and-text should show 16-pixel rounded corners on every corner, image-only should be fit-centred with rounded corners, and the Lottie animation should start and loop without stopping.